The PIN save and delete buttons are being reused by a new entry code card, and their inputs, along with the button dock's slot, are getting clearer names. This scaffold's PIN screen must keep compiling and behave exactly as it does now.

Right now this body builds a PinButtonsContent inside the lambda it passes to EcosystemButtonDock's content slot, then calls the result at once. It passes every value by named argument: onSubmitPin, inputChanged, pinCodeUiState, showDeleteDialog, isPinError, isPinValid and pinLabelRes. The dock slot and PinButtonsContent's parameters are being renamed so the new entry code card can call the buttons in its own terms. Because this site uses named arguments, every label has to change here. The values do not. The slot becomes buttons, and the arguments become onSubmit, changed, state, deleteDialogShown, saveEnabled, pinMatches and labelResId.

I only relabel and bind each old argument to its renamed counterpart, so isPinError goes into saveEnabled. That binding reads oddly next to the new card, which feeds saveEnabled from isDoneEnabled. I am not changing it here, but it still needs a look. Any other caller of these functions probably needs the same renames. After the change, the build has to compile. A UI test should confirm that save enablement, the pin-match state and the delete dialog behave as before.